If a bus route meta or main data fetch in the online bus route loader throws, its busy flag stays set. The loader then never fetches that data again. The flags are also set on one thread and read on another. The flag must always clear, and the change must be visible across threads.

The loader guards each background fetch with a boolean. mIsMetaBusy covers fetchMetaData on mMetaExecutor, and mIsMainBusy covers fetchMainData on mMainExecutor. The Runnable calls the fetch and then sets the flag back to false. If the fetch throws, for example a runtime exception from parsing or from the network layer, that reset never runs. The loader stays "busy" for good and probably skips every later request. Separately, the flag is written on an executor thread and probably read on the caller's thread. With no memory barrier, the caller may never see the reset.

I'll wrap each fetch in try/finally so the flag clears on every exit path, and mark both fields volatile for visibility. I'm not using AtomicBoolean. The check-then-set where the flag is raised still needs a look for races. Here I only need the reset to be reliable and visible. A test should make fetchMetaData or fetchMainData throw, then check that the next request is scheduled again.